Our Firestore use cases reach the Rx Firestore helpers through an unreadable import, h.a.a.a.e_2. That name says nothing about what it is and makes these classes hard to read and maintain. They should call the helper under its real, descriptive name, RxFirestore, with no change in behaviour.

Right now LoadChallengeGroupUseCase.execute builds its Single<List<ChallengeGroupInfo>> by calling getCollection on e_2 from h.a.a.a, passing databaseProvider.challengeGroupDatabase(challengeId), and then mapping the snapshot. The same opaque e_2 symbol is used across many other use cases, such as the nutrition, friend, serving, food image, pending food and challenge ones. It supplies getCollection, observeQueryRef and addDocument. Nothing about the logic is wrong. The problem is only that the symbol is unclear, so a reader can't tell it is the Rx Firestore wrapper.

I'll switch the import to rxfirebase3.RxFirestore and call RxFirestore.getCollection in place of e_2.getCollection. The calls keep the same names and arguments, so the return types and mapping stay as they are. Since e_2 is referenced in many files, every caller has to move at the same time, or the build breaks on a missing symbol. Build settings may also need a look to make sure rxfirebase3 is on the classpath. A test should still check that execute maps the challenge group snapshot into the same list as before.